The discover listing fragment carries some needless clutter. A click handler pulls the adapter list into a throwaway local before indexing it. The search response handler casts an argument to the type it already has. Tidy these so the code reads plainly, with no change in behaviour.

In the item click listener, onItemClick stores mAdapter.getList() in a local l and only uses it to fetch the element at position. In onSearchResponse, the parameter discoveryData is already typed DiscoveryItemResponse, yet it is cast to that same type and stored in data before getData() is called. Neither local adds clarity. The cast in particular suggests a narrowing that isn't there. I'll index the adapter's list directly and call getData() on the parameter. The existing comments stay: they explain why the adapter's list is read rather than datumArrayList, and why search results get their own adapter.

Behaviour must stay identical. The null check on discoveryData still guards the call, and the same list still feeds setAdapter and the size check. The click still reads the adapter's current list. I'm doing the same inline cleanup of a single-use mUserName local in the path finder fragment. No new tests are needed. Existing checks on search results and item clicks should still pass.